In the full-screen live TV view, quickly switching between categories can leave the channel list showing channels from a category the user has already left. A slow load for an earlier category can finish after the newer one and replace its channels. The list should always match the category that is currently selected. A stale load should never replace it or start playback from it.

Right now `loadChannelList(category)` runs an AsyncTask whose `doInBackground` assigns the fragment field `channelList` directly. The source is either `liveTvActivity.categoryChannelMap` or the repository query by connection uid and category. `onPostExecute` then hides the progress bar and acts on `channelList`: it populates the list and auto-starts the first channel if nothing is playing. When two loads overlap, whichever background task finishes last wins. Worse, the field can be overwritten mid-flight while the newer task's `onPostExecute` is already using it. That is the race.

My fix is to have the background step write only into a local field on the task, `loaded`. `onPostExecute` runs on the main thread. There it compares `category` against `liveTvActivity.currentCategory` and returns early if they differ. Only when they match does it publish `loaded` into `channelList`. I prefer this to cancelling the previous AsyncTask, because cancellation would need a held task reference and is not guaranteed to stop work already in progress. The progress bar still hides in every case. I'm assuming `currentCategory` is updated before `loadChannelList` is called; I should check the callers. A test should fire two loads, make the first finish last, and assert the list and auto-play reflect the second category.